The news comments screen (NewsCommentsActivity) still refers to the old names for the API exception, the account manager, the news and comment services, the JSON helper, the report bottom sheet and the HTML template engine. The rest of the app, including the comment-post and news-detail screens, is moving to the newer classes, so this screen falls out of step and will not build against them. It should use the same classes and method names as its sibling screens. Posting, replying, liking, reporting and rendering comments should keep working exactly as before.

Right now the activity builds its own NewsRepository and CommentService in onCreate, gets an AccountManager through injection, and gates posting on checkLogin. A top-level comment goes through newsService.postComment. The like button picks between commentService.like and cancelLike depending on model.isLiked(). The report action builds a Bundle with an "id" long, creates a ReportBottomSheetDialogFragment, attaches the bundle and shows it under the tag "report". Errors arrive as ApiException. Returned comments are converted with JsonParser. The HTML for each comment comes from a TemplateEngine backed by an AssetTemplateLoader, which loads "news-comment".

The problem is that none of these names match the classes the app is standardising on. NewsCommentPostActivity and NewsTextDetailActivity are switching to APIException, UserStore, NewsService, CommentRepository and JsonUtils, and the detail screen also uses ReportBottomSheetDialogFragment2. The sibling screens don't even agree on the old imports: one pulls NewsRepository from service.news and another from service.data. If this screen stays on the old types, it either won't compile or it quietly depends on classes that are being phased out.

I'll switch each reference to the shared type and its method names: addComment in place of postComment, likeComment and cancelLikeComment in place of like and cancelLike, requireLogin in place of checkLogin. I could keep thin wrappers with the old names, but that leaves two vocabularies for the same operations. The sibling screens already take the direct route, so I'll match them. I'll keep the field names newsService, commentService and accountManager, since that keeps the rest of the class untouched. For reporting, I'll call ReportBottomSheetDialogFragment2.showReportSheet with the fragment manager and targetId, so the screen no longer has to know the argument key or the tag. I still need to check that the helper puts the id where the sheet reads it, and that showing the sheet twice behaves as it did under "report".

For templating, I'll create a Theme over AndroidTemplates and build the "news-comment" chunk with makeChunk, storing it as a Chunk. Where the template is filled and rendered elsewhere in the class still needs a look, because the old Template calls have to map onto Chunk's API. The template file's asset location and extension also need checking, since AndroidTemplates probably resolves paths differently from the old loader. If that lookup is wrong, rendering fails at runtime, not at compile time.

Some behaviour has to carry over unchanged. The replyCommentId of -1 path must still create a top-level comment, and the reply path must still go through the comment service. requireLogin has to mean the same as checkLogin did: true only when the user is logged in, otherwise show the login prompt on the given fragment manager. JsonUtils.fromJson still gets a cast to NewsCommentModel, so I should confirm what it returns. The Dagger component must provide UserStore for inject(this) to work. Any other callers of the old classes in files I'm not touching here also need updating.

A test should pin down four things. An empty submission still shows the "content cannot be null" toast. A logged-in top-level submission calls addComment with the news id and the content. Toggling a liked comment calls cancelLikeComment, and toggling an unliked one calls likeComment. Action 0 opens the report sheet for the given target id. A rendering check that loads "news-comment" and produces non-empty HTML would catch a bad template path early.